The maintenance password check compares the typed text against a literal inside the password screen. Upcoming UI tests must enter the right password to reach the maintenance tabs. They need one shared definition so the tests and the screen cannot drift apart. Entered passwords must behave exactly as before.

Today `PasswordFragment` reads `etPassword` when `btSubmitPassword` is clicked and compares it with an inline string. On a match it pops the back stack, navigates to `maintenanceFragment` and hides `tvWrongPassword`; otherwise the wrong-password message is probably shown. I am writing Robolectric tests that press back to open the password screen, submit a wrong value, then submit the correct one to open the maintenance tabs. A configuration test reuses that path. If each test copies the literal, changing the password later would silently break them. So I am moving the value into the existing `Constants` object and having the fragment compare against it. I prefer this to a string resource or a build field because `Constants` is already imported elsewhere and is plain Kotlin that tests can reference directly.

The value must stay identical so devices already in use keep accepting the same password, and the navigation and visibility handling stays as it is. The tests should pin down three things. A wrong entry keeps the user on `passwordFragment` with `tv_wrong_password` visible. The shared password lands on `maintenanceFragment`. Back from there returns to setup and then asks for the password again.